This utility class will not build cleanly against current library versions. Several of its helpers create or reach into internal implementation classes of Guava, kotlinx.coroutines, androidx core and the unsigned-number boxing, and it carries dead helpers tied to zxing, Tink and Guava range internals. I want every remaining helper to go through public, supported entry points so library upgrades stop breaking it. The helpers that stay must keep their current signatures and behaviour: coroutine deferreds, future lists, CAM colour conversion, buffered reads and unsigned-short mapping. Helpers nothing needs any more should be dropped.

Right now `TileList` is a grab-bag of static helpers, and several of them depend on library internals. `CompletableDeferred(Job)` constructs `CompletableDeferredImpl` directly. `successfulAsList` builds a `CollectionFuture.ListFuture` over `ImmutableList.copyOf(iterable)` with `false` for all-must-succeed. `toColor` calls a CAM helper and passes `ViewingConditions.DEFAULT` explicitly. The unsigned-short mapping loop boxes through `UShort.box_impl`. `belowValue` instantiates `Cut.BelowValue`. `createKeyTemplate` assembles a Tink streaming key template through an unrelated datastore class. `adjustRowNumberIfValid` manipulates a zxing `Codeword`. None of these are stable API, and that is why upgrades break this file.

For each helper that stays I want the public equivalent with the same meaning. `CompletableDeferredKt.CompletableDeferred(job)` is the documented factory and gives back a deferred with `job` as parent, which is what the direct constructor did. `Futures.successfulAsList(iterable)` is Guava's public form of exactly the non-failing list future. It should still copy the iterable and still put null where an input fails, but I should confirm that it rejects null elements the way the old copy did. For `toColor` I'll use `CamColor.toColor(hue, chroma, lstar)`. That three-argument form probably applies the default viewing conditions itself, and I should check this so the colours come out the same as before.

The buffered-read helper calls `require(byteCount)` on a `RealBufferedSource`. I'd rather go through the public `BufferedSource` interface, so I'll cast there and add the import. The EOF handling stays as it is: on `EOFException` it writes what is left in `bufferField` into the sink and rethrows, and on success it calls `readFully` for `byteCount`. The direct `bufferField` accesses remain, and those still need a look to see whether they compile against the okio version the project uses.

The unsigned-short loop keeps its odd bitwise increment of `index`. Only the boxing changes, to `UnsignedBoxes.box_impl`, and `get_Mh2AYeg` now comes from an app-side `AppCompatCompoundButtonHelper` in `app.util` instead of the appcompat widget package. Other classes are moving to `UnsignedBoxes` for boxing and unboxing too, so this keeps all of them on one path. I still need to check that the app-side helper really exposes `get_Mh2AYeg` with the same signature.

I'm deleting `adjustRowNumberIfValid`, `belowValue` and `createKeyTemplate` rather than porting them. Nothing meaningful in this module should need them. Porting them would just drag zxing, Guava `Cut` and the Tink streaming key manager back in as dependencies of this class. Before removing them I have to search the project for callers. Anything left calling them must be changed or must fail to compile, and it cannot be allowed to fall back silently to something else. The unused imports go with them: `ImmutableList`, `CollectionFuture`, `Cut`, `KeyTemplate`, `HashType`, `AesCtrHmacStreamingKeyManager`, `Codeword`, `NoOpCorruptionHandler`, `UShort`, `ViewingConditions` and `CompletableDeferredImpl`.

Tests should pin down a few behaviours. `successfulAsList` with one failed and one succeeded future should resolve to a list that holds null at the failed position and the value at the other. A deferred made by `CompletableDeferred(parent)` should be cancelled when its parent is cancelled. `toColor` should give the same ARGB as before for a few sample hue, chroma and lstar values. The buffered read should copy the remaining bytes into the sink and rethrow when the source is short. The unsigned-short mapping should pass correctly boxed values to the transform for every index.